The API method that prices a buy-now order again for a given count and receiver is named as if it only fetches an order. So do the runnable and result classes that call it when the receiver changes. This makes the repricing flow hard to follow. The naming should say what the code actually does.

ApiClient.fetchOrder calls the "/weshop/order/WsOrderPrice" path with itemId, count, ReceiverId and specId, and its doc comment already says it prices a buy-now order again. Two callers use it. QuantityRepriceRunnable passes the dialog quantity. The runnable started by ReceiverInfoResultListener passes the buy count together with the newly stored address id. The quantity path is already named for repricing. The receiver path, FetchOrderRunnable and FetchOrderResultRunnable, is not, so the two flows look unrelated even though they hit the same endpoint.

I am renaming by meaning rather than adding a wrapper alias, so there is no stale name left behind. The method becomes repriceOrder. The receiver classes become ReceiverRepriceRunnable and ReceiverRepriceResultRunnable, which pairs them with the quantity ones. The comment in ReceiverInfoResultListener that names the runnable and the thread start both need updating. Nothing about arguments, threading or UI-handler posting changes, so behaviour stays the same. Other callers of fetchOrder, if any, probably still need a search. The check is simply that everything compiles.